When the video player can't open a media URL, the error listener shows a toast and hands the URL to an external app. It works out the MIME type through an unclear helper call. That lookup should go through a readable, shared utility so the fallback is understandable and can be tested.

Right now, on the error path where playback can't be recovered, VideoPlayerErrorListener shows the error_media_open toast. It then builds an ACTION_VIEW intent for the activity's video URL and sets data and type together, so the URI survives. The MIME type for that intent comes from a.a.b.w.h, and nothing in the name says what that call does. I'd rather call a named helper in a common util package, MimeTypes.getMimeType. It asks MimeTypeMap for the type of the URL's file extension and returns null when the extension is unknown. I'm not inlining MimeTypeMap here because other code probably needs the same lookup, and one helper keeps them consistent.

The null case still matters. setDataAndType receives null, so the intent carries only the URI. That's the same behaviour a null type gives today. A test should start VideoPlayerActivity with a known extension such as .mp4 and force an error before playback starts. It should then check the toast and that the started ACTION_VIEW intent has both the original URI and the expected MIME type. A second case should use a URL with no extension and confirm the type is null while the URI is kept.